Near the end of the week, once the local time in a zone is past every work-hour boundary, the zone info screen shows the wrong next change time. It should show the first boundary of the coming week. Right now it repeats the last boundary, which is already in the past.

ZoneInfoViewModel turns the local time into seconds of the week and sorts args.workHours with SecondOffsetComparator. It then takes the first entry whose end offset (index 1) is greater than localSeconds. When no entry qualifies, the fallback is workHoursSorted.last()[1], a boundary we have already passed. The special case for an end of exactly 7 * 24 * 60 * 60 also reads from last() and checks whether its start is 0. In practice that just hands back the same value again. The cause is that the week is treated as linear when it is really cyclic.

The fix is to fall back to workHoursSorted.first()[1] and to point the end-of-week check at first() too. That way a range that ends at the week boundary while the first range starts at 0 still resolves to the first range's end. The later step reduces the result to seconds within a day, so wrapping into next week still displays correctly. The comment should say "wraps" instead of "uses the last one". A test should set localSeconds past all boundaries and expect the first range's end. It should also cover the case where the first range starts at 0.